The paged book loader serializes its filter for the getEverything request through the project's own JsonConverter wrapper. Elsewhere the codebase is moving to Gson directly. This loader should follow the same convention so the request payload comes from a single, standard serializer.

Right now PagedBooksLoader builds the getEverything call by passing new JsonConverter().toJson(filter) along with the session, tracking data, sortType, page, pageSize and the callback. Other places, such as SubscriptionInfoFragment and QuoteShareClickListener, are switching from their in-house converter calls to com.google.gson.Gson. So this loader is one of the remaining users of the wrapper. The fix is to import Gson and call new Gson().toJson(filter) in the same position. Every other argument and the loading flag stay as they are.

I am assuming the wrapper simply forwards to Gson. If it sets custom naming policies or type adapters, the JSON string sent to the server could change, so that needs a check before the wrapper is dropped elsewhere. A test should pin the serialized filter string for a typical filter, including null fields, so that any change in the request body shows up.